The ExchangeResultScreenWrapper restart wrapper, and several sibling composable lambdas, refer to the modifier parameter through an opaque type name, androidx.compose.ui.h. They should use the real Compose Modifier type, so the code reads clearly and lines up with the Compose API callers pass in.

Right now ExchangeResultScreenWrapper holds a public final modifier field typed as androidx.compose.ui.h, and its constructor takes the same type between state and onBack. The name h says nothing, and it doesn't match what callers really pass, a Compose Modifier. It's the same in the other restart lambdas: PrivateModeContent, WalletAddressLambda, PromoCardLambda, InsightWidgetBody, ResultScreenContent and more. So I'm replacing the type in both the field and the constructor parameter with androidx.compose.ui.Modifier. Nothing else in the class changes: the Function0 callbacks, the trailing int, and how the fields are assigned all stay as they are.

I'm doing one type rename across the board rather than adding adapters or casts. Those would keep the opaque name around, and sibling classes would mix the two types. Anywhere else in the project that still names androidx.compose.ui.h needs a look too. Whatever builds these wrappers should still compile once they pass a Modifier. A test only needs to build a wrapper with a Modifier and check that the modifier field holds that same instance.